The About screen tests build their launch intent by hand, copying every extra (tag, theme, dialog theme, package name, preferences name, help and news file names, store and donation addresses) that the main activity is supposed to send. This copy can drift from what the app really sends without any test noticing. The tests should open About with exactly the intent the main activity produces. Then a change to the real launch path is covered by these tests, and the tests stop duplicating app configuration.

Right now `aboutIntent()` creates an `Intent` for `About.class` against `RuntimeEnvironment.getApplication()` and fills in nine extras by hand. Its comment says this mirrors `MKSysMonActivity.startAboutActivity`, but nothing enforces that. Some values, like the `"MKSyysMon"` tag and the example store addresses, are literals that may or may not match the app. So the tests check About against an intent I wrote in the test. If `startAboutActivity` changes a key or a value, these tests still pass.

I want the helper to go through the real launch path. I'll have Robolectric build a plain `Activity` with `Robolectric.buildActivity(Activity.class).get()` and pass it to `MKSysMonActivity.startAboutActivity`. Then I take the launched intent from `shadowOf(starter).getNextStartedActivity()`. This assumes `startAboutActivity` is a static method that takes an `Activity` or `Context` and calls `startActivity`. I need to confirm its signature and visibility from this test's package before relying on it. A bare `Activity` with `get()` and no lifecycle calls should be enough to record a started intent, but if the method reads resources or preferences from the starter, I may have to check that it doesn't need a created activity. After the switch the helper no longer uses `RuntimeEnvironment` or `ResourceIds` in this file, so those imports go, and `Activity` and `MKSysMonActivity` are imported.

The existing tests stay as they are and now run against the real intent. If `getNextStartedActivity()` returns null because nothing was started, the tests should fail loudly instead of passing by accident.